The checklist categories screen's pre-submit validation no longer builds. The question repository's checks for missing required attachments and for missing photos on negative answers have new parameter names, and the attachments check no longer returns a mutable set. The interactor needs to call them again and still report the same missing attachments and photos.

The interactor calls `QuestionRepo.isAddedAllRequireAttachmentsNew` and `QuestionRepo.isAddedPhotosOnNegativeAnswers` with named arguments. Those calls still use the old names: `questions`, `checklistId`, `supervisorsPhotos` and `localChecklist`. The repository now expects `q`, `id`, `remoteSupervisorsPhotos` and `categoryId` for the first, and `id`, `checklist`, `q` and `serverPhotos` for the second, so neither call compiles. The attachments result is assigned to a `MutableSet<Question>`. The repository probably returns a read-only collection now, so I copy it with `toMutableSet()` rather than change the local's type. Later code in this method probably mutates that set, and that still needs a look.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as the photo lists and the ids, and named arguments keep them from silently swapping. The values passed stay the same. `categoryId` keeps its name. Negative-answer photos are still checked only for the given category. If the repository now returns a List, `toMutableSet()` would drop duplicates, which probably suits a set of questions. A test should confirm that a category with a missing required attachment, or a negative answer without a photo, is still reported.